When a certificate-parse response comes back as a DER sequence holding only the integer result code, with no octet-string info, the client rejects it as a malformed package. Such one-element responses should be accepted: read the result code, leave the info absent.

Right now `ParseCertRespond` handles a `DERSequence` by demanding at least two elements. It then reads the result code from element 0 as a `DERInteger` and the info bytes from element 1 as a `DEROctetString`. A server that answers with a sequence carrying only the result code, probably on errors or when there is nothing to return, fails the size check and gets thrown as `SVSException` with code "02000002". That loses the real result value the server sent.

I'll lower the minimum to one element and read element 1 only when the sequence is longer than one. That way `info` keeps whatever value it had before this branch when the field is missing. An empty sequence should still raise the package error. I'm leaving the unguarded casts alone. Tests should cover three cases: a one-element sequence gives the right `respValue` with no info, a two-element sequence still fills `info`, and an empty sequence still throws `SVSException`.